On the real-name verification screen, a user can submit first without ticking the agreement, which already uploads both ID photos. If they then pick a new back photo, tick the agreement and submit again, the verification should carry the newly picked back photo, not the stale upload from the first attempt. Nothing checks this today, so a wrong photo could go out unnoticed.

The scenario starts with a member logging in and opening AuthenActivity. They pick the front card, and the OCR fails with the "证件识别暂不可用，请手动填写" toast. They pick the back card, type a name and ID number, then tap card_sure without checking cb_check. The screen answers "请勾选协议", and by then the backend's uploads table already holds two entries. So the screen probably keeps the uploaded keys around and reuses them on the next submit. If it does not notice that rl_card_2 was picked again, it sends the old back key, and the user's correction is silently ignored. I am adding a test to pin down the intended behaviour, so the upload-caching logic in the activity still needs a look, in case this test exposes a reuse bug.

The test picks the back card again, ticks the agreement, submits, and waits for the activity to finish. It then asserts two things. First, the uploads table has three entries, meaning only the changed photo is re-uploaded and the front one is not. Second, the idCardBack in the URL-decoded picJson sent to the check/fast/name request equals the key of the third upload. Matching on the upload key rather than only counting requests ties the sent photo to the new pick.